Several Compose panels hold the result of the row and column measure-policy helpers in local variables typed with concrete policy classes. The names differ from file to file: RowMeasurePolicy, ColumnMeasurePolicy, RowPolicy, and even TextSpacer for a column policy. That is confusing and misleading. It also ties every call site to helper-specific types that are being retired. The locals should be typed consistently as the standard Compose layout measure policy, so the panels read clearly. Layout behaviour must not change.

Here, TtsAutoPagePanel builds two rows: a header row with spaceBetween and centerVertically, and an action row spaced by AppDimens.sectionSpacing. Each one stores the return value of RowKt.rowMeasurePolicy in a RowMeasurePolicy local. The local is then used to lay out the row node. The other panels do the same with ColumnMeasurePolicy, RowPolicy, or a type called TextSpacer whose name is unclear for a measure policy. The declared type names the concrete helper class, not the role the value plays. It changes from file to file, and every file has to import a type it never uses on its own terms.

My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy, which is the interface the layout node actually takes. I also drop the now-unused concrete imports. I do not want to keep the concrete types and merely rename them. These classes are probably going away, and using the interface removes the dependency entirely. The calls stay as they are: same arrangements, alignments, composer and flag values (54 here), and the later key hash, local map and materialize steps are untouched. Whether rowMeasurePolicy is declared to return MeasurePolicy, or something assignable to it, still needs a check in RowKt and ColumnKt. The same check applies to ColumnLayout's row helper used by ReaderToolbarContent.

The same edit goes into SignInCalendarMonth, SignInStatusItem, ReaderToolbarContent and the remaining panels. That keeps any file from importing a deleted class. No runtime change is expected. A compile across the module, plus a screenshot or layout test of the TTS panel rows (spacing, vertical centering, equal weights on the two buttons), should show identical output.